Petr, the alpha-beta AI, sometimes misses obvious replies, such as blocking the gap in an X X _ X line. It should consider every sensible field on the board, including fields that come before the shallow search's best move in the search order, so it can find the best reply.

Right now the double loop over x and y calls a shallow alfaBeta search at the start and jumps x and y to the move it returns. That puts the likely best move first, which helps pruning. But the loop then just carries on from that point. Every field earlier in the order, meaning lower x or the same x with lower y, is never searched. If the shallow best move is (8, 8), a real threat-block at (7, 6) is never looked at.

I want to keep the good move ordering and still cover the whole board. So I set a zeZacatku flag when the jump happens. After that first move is evaluated, and after the alfa >= beta cutoff check, I reset x to 0 and y to -1 so the loop starts over from the beginning of the board. This evaluates the shallow best move twice, which costs a little but keeps the change small. A cutoff on that first move still returns at once. The reset sits after the smysluplnePole continue, so I should probably check that the shallow best move always passes that filter. Otherwise the restart would be put off until the next field that passes the filter, since zeZacatku stays set. A test should pin down that Petr plays (7, 6) in that position.